The helper names this selection screen relies on are inconsistent and partly misleading, and the same mismatch runs through other screens. Some show/hide calls use a separate "root" variant while others use a plain one. Parenting calls read as property setters even though passing null detaches a node. Positioning, resource lookup, the renderer's result reporting and the game context's current-screen field each have names that differ from how the rest of the code talks about them. I want one consistent vocabulary used everywhere, with no change in behaviour, so the screen code is easier to read and keep correct.

SelectionScene talks to CodeUtil for nearly everything it does. In startLevel it attaches root under screenBounds, reads the enabled flag and the two resource values from the current GameScreen, lays out the rows and then hides root until canExit shows it. In layout it centres screenBounds. In layoutRows it sizes and places every row child: headers, left and right boxes, images, labels and text sprites. In close it reports lastChoice and, if needsReload is set, releases the scene once and clears the flag. All of this works. The trouble is the names it goes through.

Showing and hiding is split between setRootActive, used for root and the per-row boxes, and setActive, used for overlay2 with a Drawable cast. Both are called with a boolean and a node. Before I merge them I need to confirm that setActive gives a ContainerSprite such as root or leftBox the same treatment setRootActive does. If it does, keeping two names only invites the wrong choice. The hide in the state3 == 3 branch, guarded by root.visible so it runs only on the first closing tick, has to behave exactly as it does now.

setParent carries a null argument to mean detach, as in the rowViews cleanup loop and the panel teardown in ItemListScreen. Calling it attach describes the operation better and matches how the node chains are built. placeAt becomes setPosition next to setSize. getSprite, and getPart in the other screens, become one getResource, since what comes back is cast to ImageResource, ContainerSprite or ByteString depending on the index. On the context, current becomes frame. renderer.select becomes setResult, because close reports a finished choice rather than picking one. I am renaming in place instead of adding aliases or wrappers. Two names for one operation is the very problem here, and a wrapper would leave the old spelling in use.

This is a cross-cutting rename. Every caller in the project has to move at once or the build breaks. ItemListScreen and CombatUnit use the same parenting and resource helpers and get the same treatment. Other field and helper renames are going in alongside this, such as pendingKey to dirty in ItemListScreen and the buffer fields in CodeUtil. I will grep for each old name after the edit so nothing is left dangling. Because these are static helpers taking the node as the last argument, the argument order stays as it is. Only the identifier changes.

I have to avoid changing any arithmetic while editing the placement calls. The centring of screenBounds uses (width - box.width) / 2 and (height - box.height) / 2. Header and image rows are centred in 40 px. Rows stack with y += view.height + 5. Root ends up at x 25 with height equal to the summed y, which startLevel then passes to setViewportHeight. The ordering in close also stays the same: report first, then release once and reset needsReload.

A test should pin the observable behaviour, not the names. After startLevel, root should be attached to screenBounds and hidden, and the viewport height should equal root.height. After canExit, root and overlay2 should be visible. layoutRows should place the rows at the same offsets as before. close should report lastChoice exactly once and trigger a single scene release only when needsReload was set.